Choosing a different agent on the agent list can start the wrong game server. If the new agent's first server group has no servers, the server screen shows an empty list, but the server picked under the previous agent stays selected. Pressing Start Game then launches with that leftover server. An empty group should leave no server selected. Start Game should then show the usual "请先选择一个游戏版本" prompt and stay on the server-list step. Once the player opens a group that has servers, selecting and starting should work as usual.

Right now `refreshServerList` in `ServerListFragment` clears `mServerListAdapter` and fetches the servers for `mSelectGroupIndex` from `OEMServerList`. It refills the adapter only when that list is non-null. It never touches `GlobalStatus.sServerID`. Filling the adapter probably sets the selected server, since the first agent's servers leave `sServerID` at 301. If the group is empty or null, nothing runs, so the id from the earlier agent stays. Start Game probably treats a non-zero `sServerID` as a valid choice, so that stale id goes through.

The fix is to reset `GlobalStatus.sServerID` to 0 at the top of `refreshServerList`, before the group's servers are loaded. A non-empty group sets it again while populating, and an empty or null group leaves it at zero. I could instead reset it in the agent click handler or in the Back button. `refreshServerList` is the better place because it probably also runs when the player switches groups on the left list. Resetting there covers an empty group reached any way, not only the first group after an agent change. I still need to confirm that the Start Game handler reads zero as "nothing selected", shows the "请先选择一个游戏版本" toast and does not advance the download step. The test expects that, but I haven't checked it yet.

One edge case is the null return from `getSereverListByGroupIndex`, which should behave like an empty list; with the reset it does. I should also check that nothing between the reset and the refill reads `sServerID` and expects the old value.

The test should do the full sequence:
- Pick agent 1, wait for the server list, and check that `sServerID` is 301.
- Go back and pick agent 2. Wait until the left list has 2 groups, then confirm the center list is empty.
- Press Start Game. Check that the latest toast's `TextMessage` reads the prompt and that `DownloadManager`'s step is still `OEMSERVERLIST`.
- Click the second group and check that `sServerID` becomes 501.
- Press Start Game again and confirm that `AppActivity` is the next started activity.